Box alarms whose channel has no stored zone are at risk of being silently left out of the message centre's box list. They should still be listed alongside other box alarms, even without a zone name. We want a test that guards this, so the behaviour stays fixed.

The message centre tests already cover the box filter with zones that exist in the stores set up by `fillStores`. There is no case for an alarm arriving on a channel with no stored zone. If the code that builds box entries looks up the zone and skips the message when the lookup misses, users lose real intrusion alerts. I am adding a focused test rather than touching production code. It inserts a `messages` row for `BOX1` on channel 7 with type `AlarmLocal`, opens the messages screen, picks `push_box_message` from the title filter popup, and waits for two refreshed entries.

The assertion pins the exact rendered list: "Intrusion | Box_" for the unstored zone, followed by "Intrusion | Box_Zone 3". The second entry is probably the box alarm that `fillStores` already seeds. This fixes three things: the orphan alarm is kept, its label keeps the box name with an empty zone part, and the ordering places it first.